The interpreter's opcode handlers and helpers are hard to read, and that slows down anyone working on them. Variables have misleading names: a slot index called `oseSlot` is reused to hold a state, the first frame is called `frames`, and the frame count is called `source`. Stack adjustments are spelled out one step at a time. Some assignments and calls do nothing useful. I want these sections tidied so the code says what it does. Script-visible behaviour must not change at all: stack depth, stored object fields and return values stay exactly as they are.

Several parts of the interpreter work correctly but hide what they do. Opcode 130 drops five arguments with five separate `sp--` steps, and after each one it sets `tmp` through `tmp5` to 0. Nothing reads those values inside the case. Opcodes 134 and 135 pop the argument, set `tmp` to 0 and push it back, which amounts to overwriting the top slot with 0. Opcode 152 drops three values one at a time. The return path computes `fp - stack[fp - 1] - 2 - 1`, which is the same offset that `returnFirstArg` already writes as `- 3`. I will collapse each of these to its direct form: `sp -= 5`, `stack[sp - 1] = 0`, `sp -= 3`, and `- 3`. The stack arithmetic is the same in every case. Before I drop the stores to `tmp`..`tmp5`, I still need to confirm that every other case assigns those scratch locals before reading them, so that removing the zeroing cannot expose a stale value.

The image-slot opcode is where the naming actually misleads. `oseSlot` first holds the object's stored slot, in the selector-0 branch, and later holds the result of `getState()`. `arg1` holds a frame. I will use `slot` in the selector-0 branch, since that variable is already declared and initialised to -1 and the branch exits with `break` before `slot` is used elsewhere. I will add `state` and `frame` for the values written to slot indices 21 and 20. The fallback when no slot is found does not change: -1 is stored with frame and state 0. The same reasoning applies to `setSpriteBounds`. Its parameters are really the first frame and a count, so I will rename them `first` and `count` and rewrite the doc comment to describe the range without the "here X means Y" note. `findSpriteSlot`'s `stateId` is compared against `ImageSlot.tag`, so it becomes `tag`. `growByteArrays`' `someBytes` becomes `arrays`. In `returnTop` and `returnFirstArg`, `topObj` becomes `result`, because the value need not be an object.

Some statements are redundant. In the byte-buffer loader, when the buffer is null it assigns null to the buffer again, so only `id = -1` matters. In the image-append helper, `len` is recomputed from `Engine.images` right after `imageSlot = len`. I will reuse the existing `len` and copy straight from `Engine.images`. This is only equivalent if `len` is already `Engine.images.length`, or 0 when it is null, at that point. I need to check that the earlier part of the method sets it that way and that nothing in between reassigns `Engine.images`.

The riskiest removal is the bare `Script.getHeapString(tmp2)` call in opcode 214, whose result is thrown away. I will remove it only after reading `getHeapString` to make sure it has no side effect, such as touching a cache or throwing on a bad handle that a script might rely on. It is probably a pure lookup, but I still need to look.

I am deliberately not restructuring the opcodes beyond this, for example by merging cases or extracting the slot lookup into a helper. The aim is to keep each handler recognisably the same, so that a reviewer can confirm equivalence case by case. Messages such as "setDisplayCoords is not supported in java yet" stay as they are.

For testing, the key points are stack depth and stored fields. After opcode 130, `sp` should be five lower. After 134 and 135, `sp` should be unchanged with 0 on top. Opcode 152 should consume four values and write -1 and 0 into the object. Both return helpers should leave `sp` and the pushed value exactly as before. `setSpriteBounds` with mask 0 should still store -0x1FFFFFE for width and height.